The web pay screen is a black box. Every step it takes calls into JniLib1611235744 with a numeric index, so no one can follow or debug how it starts, which channel page it shows, or what it keeps when Android recreates it. Paying through Alipay, Tenpay or UnionPay web pages should work as plain, readable code. It should open the right channel's page for the order, keep its state across recreation, and hand off to the pay-finish screen when the result page reports success. The surrounding payment flow depends on this screen behaving predictably.

Right now each member of WebPayActivity, from the static start to getDefaultFragmentTag, passes its arguments and an index to JniLib1611235744.cV or cL and returns whatever comes back. From here it's unclear what those calls do. The fields type, orderNo, pageTitle, payUrl, param, resultCallback, method and closeOnResult exist, but nothing readable fills or uses them. The three channel fragments delegate the same way, so I'm writing this screen together with AliPayFragment, TenPayFragment and UnionPayFragment. They'll read their settings from the arguments bundle this activity builds.

start should build an Intent for WebPayActivity, put each value under its key, and launch it through SdkHelper.startIntent. The comment above start fixes the parameter order, so I keep it as is. closeOnResult travels under ECOIN_CHARGE_KEY. The fragments probably read it back as their ecoinCharge flag when they call PayManager.openPayFinish, so the key has to match on both sides. onSaveInstanceState writes the same eight values and then calls super. initData reads from the saved bundle if there is one, otherwise from the intent extras, and falls back to an empty bundle so a bare launch doesn't crash. type defaults to TYPE_PAY. The container id and layout names become plain strings, "cw_common_web_container" and "cw_activity_common_web". initViews only sets the title, because the page and its title bar belong to the fragment.

The base class offers createFragment(String className), which suggests building the fragment by reflection from a name. I'd rather choose by type. TYPE_ECOIN maps to TenPayFragment, TYPE_OTHER to UnionPayFragment, and anything else to AliPayFragment, with getDefaultFragmentTag following the same switch. That keeps the fragment that gets created and the tag used to look it up in step. A mismatch there would likely mean a second fragment stacked on top after recreation. createFragment therefore ignores className. createFragmentByType fills the arguments bundle with title, URL, param, result callback, order number, method and the close flag.

On the URL, the server hands out each channel's page along with the order, so getUrlByType just returns the URL extra from the intent. loadData calls it only when payUrl is empty. One edge case: if the URL is missing from both saved state and the intent, payUrl stays null. What the fragment then does with a null URL still needs a look. Another edge case: an unknown type quietly lands on Alipay.

The fragments need matching work. Each one overrides shouldOverrideUrlLoading to catch URLs that start with the result callback and to read the status query parameter, where "1" means paid. AliPayFragment hands success to a runnable on the UI thread and reports a cancel otherwise. TenPayFragment opens the pay-finish screen or reports a cancel, then closes. UnionPayFragment also arms a 30-second timeout when the web content starts. It reports failure if the page never started and a cancel if the user gave up partway, and it saves its payStarted flag. Each getPageName returns the fragment's FRAGMENT_TAG, which is the tag this activity uses to find it.

The test should walk the real flow. It pays 600, picks the third channel in cw_pay_list_view, which is Alipay's web page, and presses the normal charge button. It then checks that WebPayActivity is on top and marks the order paid on the server. Next it finds the fragment by the tag "AliPayFragment" and feeds it the result URL with status=1. The test should then see PayFinishActivity on top and a single success reported to the listener. That covers start's extras, the type-to-fragment mapping, the tag lookup and the result handling in one pass.